The game's save-data store still calls the shared helpers for preference writes, integer parsing with a fallback, and reading the current time by names those helpers no longer use, so the class no longer lines up with the utilities it depends on. Its callers are being moved to the same current names. The store should write and read exactly the same keys and values, with the same flush behaviour and the same zero fallbacks, so that existing saved progress (coins, boosters, lives, level results, the online-time counter) keeps loading unchanged.

Right now GameDataStore goes through three helper families on almost every path. It persists integers with PrefsUtil.putInteger, turns stored strings into ints with ActionFactory.parseInt(value, 0), and reads the clock with TimeUtil.currentTimeMillis in the online-time bookkeeping. The same file already calls TimeUtil.now() when it formats today's date for the daily grid, booster and lives counters, so it mixes two clock calls. The helpers now go by putInt, parseIntOrDefault and now, and the store has to use those names.

This is a rename with no change in behaviour. I will not add a local adapter or keep wrappers with the old names inside this class. That would leave two vocabularies in the code, and the callers in the screens are moving to the new names too (loadSaveData, settingsPrefs, getPassLevel, the user field on GameUser), so the whole set should agree. Every argument stays as it is. Each key string stays the same, the int value stays the same, and so does the trailing flush flag. The coin deduction and addBooster keep flushing with true. The many writes in saveSaveData keep false and rely on whatever flush happens at the end of that method.

Some details need care. The coin path still clamps a negative result to zero before the write. The level-result parser still falls back to 0 for totalTimes, succTimes and failTimes when a field is malformed. loadUser still reads "id" as a string with default "0" and parses it, even though saveSaveData writes "id" through the int writer. That asymmetry exists today and I am not touching it here, but putInt must store the same underlying type putInteger did, or that read would start failing quietly. I still need to confirm that putInt and parseIntOrDefault keep the old semantics: same backing call, 0 on a non-numeric string, and no exception on null.

In the boosterInfo loop, each "<code>:<amount>" entry still goes through the int parser with a 0 default. The per-BoosterType writes after it still override any matching code, and the comment there still describes that order. Lives, initLives, comment, lastPlayTime, lastLostLifeTime and language keep their keys; lives and comment move to putInt, and the others keep their putLong/putBoolean/putString calls.

In the online-time update, current and the delta both come from now(). The new startTime is written with now() after the save, so the interval is still not counted twice. When startTime is missing, PrefsUtil.getLong falls back to current and the delta stays near zero. If now() returns the same epoch milliseconds as currentTimeMillis, all of this holds. Because the file already feeds now() into dateFormat.format, that is probably the case, but I will confirm it. Beyond this file, other callers of putInteger, parseInt or currentTimeMillis will probably need the same update, and I will search the project for any that remain.

A test should save a GameUser with known fields and boosterInfo, reload it, and check each value. It should deduct more coins than the player holds and check that the result is 0. It should feed a malformed level-result string and a malformed daily-counter value and check the 0 fallbacks. For online time, it should fix the clock, store a startTime, and check that the accumulated value grows by exactly the elapsed interval and that a second immediate call adds nothing.